The activity-result handling for the common-address screens relies on bare magic numbers. The city picker is launched with 0X22 but matched with 34, and its success is checked as 35. The address add/edit screens use 17 and 18, spread across several callers. Because the values are written differently in different places, they are easy to mismatch. Every caller and the matching handler should refer to one shared, named definition of each code.

Right now startSearchProvinceAndCityAndAreaActivity launches MultiStageCityFragmentActivity with 0X22. onActivityResult matches that request as case 34 and reads the "address" extra only when the result code is 35. A comment is needed to explain that 34 and 0X22 are the same value, and that is the fragility. The same pattern shows up elsewhere. CommonAddressActivity and AddressSelectActivity both open this screen with 17 and only act on result code 18. I'll have MultiStageCityFragmentActivity own REQUEST_CODE and SUCCESS_CODE, and AddCommonAddressActivity own its own REQUEST_CODE and SUCCESS_CODE. Keeping the codes on the activity being launched, instead of in one global constants class, means each screen's contract sits where it is defined.

The constants need to be compile-time static finals so they can still be used as switch case labels. Their values should probably stay 34/35 and 17/18 so behaviour doesn't change. I also need to check where these screens call setResult, so the result side uses the same constants. Some related screens get the same treatment, for example TravelReceiptsActivity and BookingManagerCurrent. A test should confirm that choosing a region still fills in the province and city, and that saving an address still refreshes the list.